The colour swatch list (ColorSwatchList) needs only four theme colours: the selected swatch's border, a swatch's outline, the stronger outline for a pure black or white swatch, and an empty swatch's fill. Today those come as loose fields on the full ThemeColors set, so the swatch list is tied to the whole app theme and its needs are hard to see. I want those four colours grouped as their own set that ThemeColors supplies, keeping the same values (primary, outline, onSurface, surfaceVariant), so code that reads them from ThemeColors keeps working unchanged.

ThemeColors is a final class with one public final long per role, and many roles are aliases set in the constructor. Four of them exist only for ColorSwatchList: accentColor is set to primary, outlineColor to outline, contrastOutlineColor to onSurface and placeholderColor to surfaceVariant. accentColor sits among the accent aliases while the other three sit with the dividers, under a comment naming ColorSwatchList. Nothing in the type says which colours the swatch list draws with, so anything that wants to describe or supply them has to go through the whole theme.

I plan to add a small abstract base class that holds exactly those four fields, filled by a protected constructor, and have ThemeColors extend it. ThemeColors then passes primary, outline, onSurface and surfaceVariant to the base constructor first, and drops its own declarations and assignments of those four. Because the base fields are public final and inherited, a read such as themeColors.accentColor still finds the same field through the subclass, and the values stay the same. I would rather do this than add an interface, since an interface cannot hold instance fields and every read would have to become a getter call. A separate object stored as a field inside ThemeColors would also change every access path. The base class keeps callers as they are, and the comments in ThemeColors can point to the base class for those four colours.

The order of the arguments matters. All four are longs, so swapping outline and onSurface would compile and quietly draw black and white swatches with the wrong border. The base constructor's order (accent, outline, contrast outline, placeholder) has to match the call. The other primary aliases such as accent, actionContent and highlight stay in ThemeColors and are untouched. ThemeColors stays final, and the base class is abstract, so ThemeColors is the only palette for now.

Beyond this file, ColorSwatchList and the helpers around its swatches probably should take the narrower palette type rather than ThemeColors. That still needs a look, though nothing breaks if they keep taking ThemeColors. A test should build a ThemeColors with distinct values for every role, then check that accentColor equals primary, outlineColor equals outline, contrastOutlineColor equals onSurface and placeholderColor equals surfaceVariant. It should read them both through a ThemeColors reference and through the base type, and confirm that accent still equals primary.